With wrap_content width, FlowLayout sizes itself from the most recently wrapped line rather than the widest line, so a wide earlier row can be clipped. With an exact height, the layout also reports itself taller than the size it was given. Both measured sizes should match what the content and parent actually specify.

In onMeasure, when the next child does not fit on the current line, trueWidth is set to the larger of currentLineWidth and childWidth + horizontalSpacing. That replaces whatever trueWidth held before, so the width of earlier, wider lines is lost and only the line just finished (or the child starting the new one) counts. What I want is a running maximum over all finished lines, so on wrap I set trueWidth to the larger of its current value and currentLineWidth. The new line's first child is already in currentLineWidth, so it is compared when that line finishes. I still need to check how the last line is folded into trueWidth after the loop, because this wrap branch never sees it.

The second problem is in the height. When heightMode is EXACTLY, height is already the size the parent asked for, and adding getPaddingTop() + getPaddingBottom() makes the view taller than that. An exact spec should be used as given, so I drop that else branch and leave the non-exact path, which uses trueHeight, as it is. Tests should check that a first line wider than later lines sets the measured width under AT_MOST, and that an EXACTLY height spec with padding gives exactly the spec size.